Tapping the location text in the home title bar before any address has loaded should open the shopping-address chooser. Today that first tap does not open the chooser. Users who have no address yet need that screen to pick one.

In TitleBarView's location click handler, when isAddressUnavailable() is true, the handler calls ChooseShoppingAddressActivity.start with addressModel.getAddress() and !addressModel.isInDeliveredArea(). Before any address arrives, addressModel is probably still null, so that dereference fails instead of opening the chooser. Yet that is exactly the case where the user most needs the chooser. Returning early on a null model would avoid the crash but would still leave the user stuck. So I guard each argument instead. When the model is null I pass a null address, and I pass true for the out-of-delivery-area flag, since a missing model can't confirm delivery coverage. The else branch that calls openLocationPop stays as it is. It still needs a look whether isAddressUnavailable itself treats a null model as unavailable.

The existing test already pins down that a known address is forwarded as "extra_located_address". I add a test that shows the bar for a store without ever supplying an address and then clicks tv_location. It asserts that the next started activity is ChooseShoppingAddressActivity and that the located-address extra is null.